The main screen should ask people to rate the app through Google Play's in-app review. Today it loads a consent form when it opens and tries once to show it about four seconds later. That prompt should become the in-app review, with the same behaviour: request it when the screen opens, make one attempt to launch it about four seconds later, always on the main thread, and show nothing if it isn't ready by then. The test machine has no Play Store, so the test must still confirm this timing and threading.

Right now `onCreate` calls `loadConsentInfo`. That gets a `u3.c_2` manager from `u3.d_2.a(this)` and registers `cacheConsentForm` on the task returned by `b()`. `cacheConsentForm` keeps the `u3.b_2` form only when `task.m()` reports success. A `Timer` fires after 4000 ms and calls `runOnUiThread(this::showConsentForm)`, which does nothing if `consentForm` is still null. It is unclear what these single-letter types are. The existing test watches `ShadowLog` under `u3.c_2.TAG` for the message "shown on " plus the activity.

I want the Play review flow in place of the consent form, and I'll keep the same shape. `ReviewManagerFactory.create(this)` gives me a `ReviewManager`. `requestReviewFlow()` with `addOnCompleteListener(this::cacheReviewInfo)` stores the `ReviewInfo` only when `isSuccessful()`. The timer callback then calls `launchReviewFlow` on the UI thread. I'm tempted to launch straight from the completion listener and drop the timer. I'll keep the timer, because it keeps the "one attempt after four seconds" rule. `runOnUiThread` also makes sure the launch happens on the main thread, whichever thread the Timer uses. The flow's result goes to a no-op listener. Play doesn't say whether a review was actually shown, so there is nothing useful to do with it.

There are a few edge cases. If the request fails, `reviewInfo` stays null and the launch does nothing. If the request hasn't finished within four seconds, the single attempt also does nothing, and there is no retry. That matches the current consent behaviour and the updated comment. Within this activity, the `u3` fields and the `z2.h_2` import go away, and the gms `Task` and review imports come in. The build probably needs the Play review library, plus whatever supplies `FakeReviewManager` on the test classpath. That still needs a look.

For the test, Robolectric has no Play Store, so a real `ReviewManager` can't be relied on. I'll shadow `ReviewManagerFactory` with a static `create` that returns a `FakeReviewManager` subclass. The subclass overrides `launchReviewFlow` to record the activity and the current thread, then calls super. The shadow only takes effect if `com.google.android.play.core.review` is instrumented, so the `@Config` needs `instrumentedPackages` as well as `shadows`. Using Play's own fake keeps `requestReviewFlow` returning a successful task, so the cache step actually fills `reviewInfo`.

The test should pin down three things. First, after the screen starts and the main looper is idled, then five seconds pass without idling, nothing has launched yet. That shows the Timer only posted to the paused main looper. Second, once I idle the looper in a loop, at most 50 passes with 100 ms sleeps, the launch happens on the `Kitty_Pattern_Lock_Main` instance. Third, the recorded thread equals `Looper.getMainLooper().getThread()`. The recorded fields are static. Only this test sets them for now, so I'll watch for leakage between tests if more are added.